Several places in the app build their confirmation dialogs with locals named like builder1 and alert11. This includes the review-delete confirmation in the admin reviews adapter. The numbered suffixes suggest other instances that don't exist and make the code harder to read. I want plain, descriptive local names so the dialog code reads clearly, with no change in behaviour.

In the adapter's click handler, the delete confirmation puts an AlertDialog.Builder in builder1. It sets positive and negative buttons and a message, then creates and shows the dialog through alert11. Nothing else in that scope uses those names, so the suffixes carry no meaning. The same pattern appears in the dialogs fragment, the notification adapter's block confirmation and the Google login activity (googleSignInOptions2, view2). I'll rename them together so the convention stays consistent. Here the names become builder and alert.

This is a pure rename. The button labels, the message text, the execute call on reviewEntity.getId() and the captured activity local all stay as they are. I only need to check that no other local named builder or alert is declared in the same enclosing scope. A collision there would break compilation or shadow something. No behavioural test applies. Compiling cleanly and manually tapping delete to see the same dialog is enough.